When the open handshake gets back a response that cannot be parsed or carries a different id, the RPC client still reports itself as connected, with a client handle of 0. An open error also ends in a connected report. A bad generic RPC response crashes with a null dereference. The client should report connected only after a successful open, and treat unusable responses as errors.

In the open request's onResponse callback, the parsed response is checked for non-null and a matching REQID_OPEN id. After that block, for every response, clientHandle is set to handle and listener.onConnected() is called. So an unparseable response, or one with the wrong id, still marks the client connected. Since handle stays 0 unless an open result set it, the client ends up with handle 0. The error branch also calls connectionFailure and then falls through to onConnected. The fix is to move the handle assignment and onConnected into the success path, right after the wait request is subscribed. The else of the id check then calls onError(), so a bad response goes down the same failure path as a transport error. I'd rather reuse onError than build a new failure, because it already owns the transport-failure handling.

In the generic request callback, parseRpcResponse can return null, and response.toJsonString() then throws. That case should also call onError() and return before calling callback.onResponse. Tests should check four things: a garbage open reply never calls onConnected; a wrong-id reply never calls it; an error result calls only the failure path; and a null-parsed generic reply reaches the callback's error path.